The private helpers in the balloon game screen have names that don't match what they do. One called handleNotificationIntent reads the ad threshold from server config. One called applyLanguage looks up views. One called redirectToSplashOnCreate wires click listeners. One called logStayTime shows the song card, and one called sendBaseDataOnce picks a local track. Anyone reading onCreate or the round-selection logic is misled about the flow and the ordering constraints between these steps. Please give them accurate names without changing behavior, so the ad/music round logic can be understood and maintained safely.

Right now onCreate calls applyLanguage, redirectToSplashOnCreate and handleNotificationIntent, then initAdManager, then startBalloon. None of the first three names fits its body. applyLanguage grabs the play button text and finds balloonView, coverImage and the layouts. redirectToSplashOnCreate sets click listeners on try_again_btn, play_btn and ad_layout. handleNotificationIntent reads getBalloonAdStarted from ServerConfig into adThreshold and clears ready. Further down, startBalloon picks between tryLoadSplashAd and showSplashAfterTimeout. The first records startTime, hides the music card, calls refreshAd and posts showMusicRunnable with a 5000 ms fallback. The second posts a 3000 ms delayed callback. Both end the song round through logStayTime, which logs the Flurry event, bumps playCount and hides adLayout. Both also call sendBaseDataOnce, which queries LocalMusicQuery on io and observes on the main thread.

The cause is just naming drift. The helpers look like they were named for splash-screen or notification handling that this activity doesn't do. The comments already describe the real intent, e.g. "Must run before startBalloon, which compares playCount with this threshold" and the note that adManager must exist before startBalloon. The method names contradict those comments.

I'll rename in place rather than restructure. The new names are findViews, bindListeners, readAdThreshold, requestAdRound, scheduleMusicRound, showMusicCard and pickRandomMusic. I could inline the tiny setup helpers into onCreate. But keeping them as named steps preserves the ordering the comments rely on, and keeps this change purely a rename with no behavioral risk. I'm not touching the delays, the order of calls in onCreate or the threshold comparison. The playCount >= adThreshold && ready condition stays exactly as is.

Every call site must move together. That means the three calls in onCreate, the two branches in startBalloon, the two places showMusicCard is invoked (inside showMusicRunnable and the anonymous 3000 ms runnable), and the two pickRandomMusic calls. The comment in onCreate naming tryLoadSplashAd should now say requestAdRound. All of these are private, so nothing outside the class should reference them. I'll still grep the project, including any reflection or layout onClick attributes, to be sure. The Javadoc above the ad path mentions showMusicRunnable and showAd, and those names stay unchanged.

No behavior changes, so a test should pin the existing flow. After onCreate, adThreshold is set before startBalloon runs. When playCount reaches adThreshold and ready is true, refreshAd is called and the music card appears after 5 s if no ad arrives. Otherwise the music card appears after 3 s. Each shown round increments playCount by one. A build plus a manual pass through both rounds would confirm the rename broke nothing.